SelectionInfo still calls helpers by their old names and paths: the Bible lookup through handler.util, plus SwingHelper.parseNumber and SwingHelper.splitBy. Elsewhere the project is moving to BibleSession.instance and the current SwingHelper names. Until SelectionInfo follows, it is out of step with the rest of the code. Behaviour should not change.

SelectionInfo uses the old names in two places. When verse-name tags are present, it looks up the Bible named by target.label through handler.util.getBibleByName. If one exists, it turns the second tag into a number with SwingHelper.parseNumber and replaces target with that Bible's verse key, labelled with the verse name. When counting Bible references, it splits each PathSpec domain on "|" with SwingHelper.splitBy and adds up the piece counts. Related classes such as PanelMouseHandler, HighlightTextPane and DictionaryPanel are being moved onto renamed members, DictionaryPanel also onto BibleSession, so this class has to follow.

I'll switch the lookup to BibleSession.instance.getBibleByName and the helpers to SwingHelper.parseInt and SwingHelper.split. I still need to check that parseInt parses the same way parseNumber does, and that split keeps empty segments the same way splitBy did, since reference counts depend on that. The logic stays as it is: when no Bible matches, target is left unchanged. A test should cover a verse-name lookup that hits, one that misses, and the count for a domain containing several "|" parts.